When a GIF is saved, its frames come out wrongly positioned or scaled. They are drawn with the same transform as the normal pixel image, not one fitted to the GIF frames. Saved GIF output should show each frame, including the final one, correctly placed and sized.

Both GIF drawing paths draw the frame bitmap with baseMatrix. One is the per-index path that reads pixelData.getFrames() at gifFrameIndex, and the other is drawGifLast, which draws the final frame. baseMatrix is probably built for the main image's dimensions. GIF frames can differ in size or need a different mapping, so using it here misplaces the frames in the saved output. The class probably already holds a gifMatrix meant for GIF frames. I still need to check that gifMatrix is computed before these methods run and is never null at that point.

The fix is to pass gifMatrix in both methods. Adjusting baseMatrix instead would break normal rendering, which shares it. The white background and alpha handling stay the same. A test should render a GIF whose frame size differs from the base image. It should check that both an indexed frame and the last frame land where gifMatrix maps them.